Several places in the article screen pass bare numbers: an SDK level, a colour value, a snackbar duration and the request code it checks for comment results. Readers have to know or look up what 21, 0 and 100 mean, and the comment request code can silently drift from the value used where the comment screen is launched. The wanted outcome is that these values read as what they mean, without changing behaviour: the same dialog background on old devices, the same snackbar length and the same handling of comment results.

Right now `ArticleActivity` checks `Build.VERSION.SDK_INT < 21` before giving the progress dialog a `new ColorDrawable(0)` background. It shows the "article not loaded" snackbar through `Utils.getSnackbar(view, ..., 0)` and, in `onActivityResult`, only handles `requestCode == 100` before passing the "data_message" extra to the current fragment's `onCommentPosted`. None of this is broken. The problem is that the numbers carry no meaning, and the request code is duplicated knowledge shared with whatever launches the comment screen.

I'll swap in the platform names that hold the same values. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 as a colour is `Color.TRANSPARENT`. For the snackbar, 0 in the Material library is `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`, so the name must follow the value and not what "0" might suggest. Picking SHORT would quietly shorten the message. `Utils.getSnackbar` probably forwards the int straight to `Snackbar.make`, but I should confirm that before relying on the constant's meaning. For the request code I'll reference a constant on `CommentActivity`, so the code that starts the activity and the code that handles its result share a single source. That constant needs to keep the value 100, and the launch site should probably use it too, otherwise the two could diverge later. The same cleanup is happening in `HomeActivity` and `ElectionActivity`, which keeps the style consistent across the project.

Since every replacement is meant to hold the same value as before, a test should pin down behaviour, not the new names. A comment result with the expected request code still reaches `onCommentPosted`, and other codes are still ignored. The failure snackbar still uses the long duration. The existing comment above the result handling that mentions 100 can stay accurate as long as the constant keeps that value.